The KDoc comments on the test classes and test functions open with codes such as "A1:", "A3:", "A4:" and "A8:". Nothing in the code explains these codes, so they confuse readers. The comments should read as plain descriptions of what each test covers, with the codes gone.

HaMainActivityTest has a class comment that opens with "A1:" and a comment on aRefusedRefreshReturnsToLogin that opens with "A4:". Tests in other files do the same, for example "A3:" on LoginScreenTest and "A8:" on CampaignListScreenTest. The codes probably point to some outside list of cases, but the code never says what they mean, and the sentence after each one already states what is being checked. I will remove the prefix and capitalise the first word, so that each comment reads as a normal sentence. I will change none of the wording that follows.

I prefer this to explaining the codes somewhere, because a key kept separately would drift out of date and add nothing the descriptions don't already say. Other test files carry the same prefixes, so I will search the test sources for leftover "A<number>:" openings and fix them all together. This only touches comments, so no behaviour changes and no new test is needed. It only has to compile.